The offer image binding picks its action button label using raw numeric resource IDs. These silently break or show the wrong text when resources are regenerated or reordered. It should use named string resources, the same cleanup being made across the other binding classes.

In the binding's execute step, when titleEmpty is true, actionButtonText reads string 2131821215; otherwise it reads 2131821214. The background already uses named drawables, R.drawable.warm_grey_bg versus R.drawable.green_bg, so only the text lookup still depends on hard-coded integers. Those numbers are only valid for one particular build of the R class. Any resource change can shift them, and the button then shows unrelated text or fails at runtime. I'll replace them with R.string.offer_action_claim for the empty-title case and R.string.offer_action_view otherwise, keeping the same branch order.

This file already references R.drawable, so R is probably imported here. The sibling bindings that lacked it need the com.app.dream11.R import added. I still need to confirm that both string names exist in the strings resources and that their text matches what the old IDs pointed to. A test should bind a model with an empty title and one with a title, then check the button's text, background and overlay visibility in both.